The guest phone-binding test leaves two paths untested. One is the standalone phone bind screen, opened as dialog 6 with a user type set by its caller, where a wrong code should show the server's error. The other is a bind that a payment asked for, where the waiting listener must be told it succeeded and the pending-payment state cleared. Either could quietly break without the test noticing.

Today guestBindsPhone logs in as a guest and goes straight to the bind prompt that follows the notice, DkmSaftbind. It checks the wrong-code toast, then binds with the real SMS code and asserts the account record. It never opens DkmMobileSaftbind through DkmDialogManager.show with type 6. It also never sets DkmDialogManager.birdForPay or mListener, so the callback to a waiting payment goes unchecked. I want both covered in this one test, because the guest session is already in place.

At the start I set user type 5 on the DkmMobileSaftbind instance and show dialog 6. I request a code for a separate number and submit a wrong one, then wait for "验证码错误". That dialog is a singleton, so afterwards I dismiss it, call DestoryInstance and reset ShadowToast. Otherwise the next toast check could match the old toast and the later flow could reuse stale state. I use a separate number so this bind doesn't collide with the 191 bind that follows. Before the final successful bind I set birdForPay to true and put in a listener that records the success flag. Then I assert the listener saw true and that birdForPay is back to false. I null mListener at the end so the static doesn't leak into other tests.